Several editor panel tests each build their own way of showing a tool panel: they make a fresh container, set it as the activity's content view, attach the current panel and idle the main looper for a second. The copies have started to drift. All of these tests should show an opened panel the same way, through the shared test host, so that a fix to that behaviour applies in one place.

In the sticker panel test, openOption pushes a ToolDescriptor for SolidColorOption onto the tool stack. It then creates a RelativeLayout, sets it as the editor's content view, attaches menuState.currentPanel and idles the main looper for one second before returning the view. The text, text-design and transform/colour tests carry near-identical copies. Those copies call openTool by id rather than pushing a descriptor, and they cast the panel. The test host already has open and leave helpers, so mounting the top panel belongs there too.

This test adds its tool by descriptor and not by id, so it can't use an id-based openOption. I'd give EditorHost a reified attachTop<T> that only mounts whatever panel sits on top and returns the panel with its view. An id-based openOption can then be built from openTool plus attachTop. Because the helpers become reified, the local open wrappers in the other tests need to turn into inline reified functions. The RelativeLayout import goes away here, and AbstractToolPanel is needed for the type argument. I should check whether Looper, TimeUnit and shadowOf are still used elsewhere in this file before dropping anything more. The existing colour cancel/accept test is what should keep passing unchanged.